The application class does not compile against the Firebase and service-locator APIs the project actually uses. Firebase options are built through a method with the unclear name `a`, and the saved user time zone is read through calls that don't match the current locator and prefs-store signatures. Startup needs to build and work again.

Today `onCreate` builds `FirebaseOptions` by calling `.a("0")` on the builder. That name is unclear and is not the real builder API. The intent is to set the application id, so I'll call `setApplicationId("0")` and keep the value "0".

`applyUserTimeZone` calls `ServiceLocatorImpl.getInstance()` and a one-argument `getString("userTimeZone")`. The locator's instance lives on its `Companion`, and the prefs store's `getString` takes a key and a default. `BaseActivity` is moving to the same `ServiceLocatorImpl.Companion.getInstance()…getString(key, null)` form for "userLanguage". I'll match that form rather than add a static shim, so both call sites read preferences the same way.

Passing null as the default raises an edge case I need to look at. When no zone has been saved yet, `TimeZone.getTimeZone` receives null, and that may not fall back to GMT the way the method's comment says it does for unrecognised IDs. A test should check two things: a stored valid ID becomes the default zone, and an unknown ID results in GMT.